The wizard's and connection dialog's lambdas keep their Compose state in fields typed as `MutableValue`. The state factory hands out a different mutable state holder type. Every state field, constructor parameter and cast should use that holder type, so the screens compile and behave consistently.

Right now `BackNavigationLambda` stores `steps` and `backNavigation` as `MutableValue`, and its constructor takes them with that type alongside the scope, the `BackStack` and the tag. The same pattern runs through the back-stack sync, transition, wizard content, launch and connection lambdas. `ComposeScreens` casts the result of `NowPlayingUtils.mutableStateOf` and the remembered defaults to `MutableValue` before handing it on. `mutableStateOf` returns a `MutableStateHolder` built on `LazyHolder`, so the old type no longer matches what the state objects actually are. One option is to leave the fields alone and cast at each read. That would keep the mismatch around and add more casts, so I am retyping the fields and the constructor parameters directly.

Because the constructor signature changes, every place that builds `BackNavigationLambda` has to pass holders of the new type. Those call sites probably sit in the wizard setup in `ComposeScreens` and still need a look. Any leftover casts to `MutableValue` elsewhere also need checking. A test should confirm that going back a step still sets `backNavigation` and keeps the back stack on the current step. It should also confirm that reading the step list through the holder returns the same values as before.